DialogHolder is currently imported from several different packages across the code, including a widget package and a pay package. It should come from one ui package everywhere, so every caller compiles against a single class and the project builds consistently.

Right now this file pulls DialogHolder from the proguard widget package. Another caller pulls it from the pay package. The class is being consolidated under the ui package, so the widget import will probably no longer resolve and this file would fail to compile. The fix here is just to repoint the import to the ui package. Nothing else in the file's imports needs to move, and the usages of DialogHolder stay as they are, as long as the class keeps the same API in its new home. That still needs a check against the ui version.

I'm not adding a second import or a type alias, because keeping two homes for one class is exactly what caused the drift. The same move is also happening elsewhere, along with the renames in CSJShortVideoDetailActivity (dramaWidget to widget, dramaList to episodeList). So I should search the whole project for any leftover widget.DialogHolder or pay.DialogHolder imports. A clean build is the real test. A quick check that a dialog from this screen still opens would confirm that behaviour is unchanged.